The preload cache gets its downloader from the SDK manager's component host, while other parts of the SDK make requests through the shared network client. Preloaded files should be fetched through that same shared client, so all network traffic is set up and handled in one place.

Right now `getDownloader()` in `PreloadCacheManager` returns `AdSdkManager.getInstance().getComponentHost()`. `downloadFile` then calls `newHandler()` on it to get a `ResourceDownloader`, and sets the url and target directory on that. `NativePageCache` already builds its requests from `NetworkClient.getInstance().getClient()`. So the SDK has two ways into networking, and preload downloads probably do not share the client's setup. The fix is to point `getDownloader()` at the network client. I keep the `ComponentHost` return type so callers stay the same. Routing each call site through `AdSdkManager` separately would keep the split alive.

The client's request-creation methods are being renamed at the same time. `newHandler()` becomes `newDownloadRequest()`, and `NativePageCache`'s query call changes too. Every caller of the old names elsewhere still needs a look. I also need to check whether the `AdSdkManager` import is still used in this file. A test should confirm that `downloadFile` builds its `ResourceDownloader` from the `NetworkClient` client, and that the url and directory it sets are unchanged.